On the practice screen, speech for the practised sides never starts. The speech state in the practice view model stays empty even when a card has a side with a speech locale. The screen also has no way to learn which sides of the current deck are the asking sides, so it cannot highlight them. When the practice screen goes away, its speech resources and the current card's bitmaps stay held. Speech should start with the first card that needs it. The asking sides of the deck on screen should be available for highlighting. These resources should be freed when the screen's view model ends.

In `CardViewViewModel`, `cardFetchJob` is documented as the speech state for the practised sides. It is null while no side has a speech locale, but nothing in the card-loading path ever assigns it. The next-card routine takes `prefetchedCard` or runs `PrefetchNextTask`, then loads the sides through `SideRoomManager.getCard`, then switches to Main to build a new `CardViewCardViewModel`. No speech is set up along the way. I plan to call `TextToSpeechState.initIfNeeded` with the decksides of the loaded card, and only while `cardFetchJob` is still null. That call stays on the background dispatcher, before the switch to Main. If it returns null because no side has a speech locale, the next card tries again. Once it returns a state, it is kept. An empty sides list, for example when there is no next card, should give null; `initIfNeeded` still needs a check that it handles this.

For highlighting, I want a read-only property and no stored list. It takes the deck id from the current stack's source usage and looks up `DeckHeadUsageCacheManager.getUsage`. It maps `askingSideIDsNum()` into `DeckSideKey`s. Because it is computed on each read, it follows the current card and the cache without extra bookkeeping. It gives null when there is no stack, no usage, or no cached head.

For cleanup, I override `onCleared` to release `cardFetchJob` and call `releaseBitmaps()` on the current stack before calling super. A test should check three things. Speech is set up on the first card with a speech locale and is not set up again after that. The asking-side keys match the cached usage for the deck on screen. Clearing the view model releases both the speech state and the bitmaps.